This coroutine body for conversation status sync depends on helpers with unclear names and packages: a `k0_2.F` result check and coroutine types imported from packages like `coroutinecore`, `coroutines2` and `internal`. Its `launch` calls also pass nulls plus a trailing bitmask. The code is hard to read, hard to trust and tied to things that aren't the real coroutine library. I want it written against the standard Kotlin and kotlinx.coroutines APIs, with explicit launch arguments. Behaviour must not change: fetch jobs still replace one another, and the observer job is still launched separately.

Right now `StatusSyncLambda` is a `SuspendLambda` with two branches. The first takes a conversation id from the pair, cancels any previous `collectJob`, and launches an `AffordanceFetchTask` into the manager's scope. The default branch compares the before and after `Conversation`s. When the target tag appears, it stores a new fetch job in `collectJob`. When the tag disappears, it launches an `ObserverTask` that it does not store. When nothing changed, it launches nothing. Both branches start by calling `k0_2.F` on the incoming result. Every launch goes through `BuildersKt.launch(scope, null, null, block, 3)`, where the 3 is a mask marking context and start as defaulted.

None of this is wrong in effect. The problem is that the dependencies are opaque. `k0_2` lives under a LaunchDarkly package but plainly acts as the result-failure check. `Continuation`, `CoroutineSingletons`, `SuspendLambda`, `BuildersKt`, `CoroutineScope` and `Job` come from packages whose link to the real coroutine runtime is unclear. Anyone reading it has to guess what the nulls and the 3 mean. I'll point the imports at `kotlin.coroutines`, `kotlin.coroutines.intrinsics`, `kotlin.coroutines.jvm.internal` and `kotlinx.coroutines`. I'll replace `k0_2.F` with `ResultKt.throwOnFailure`, which rethrows if the resumed value is a failure. That is the check this position needs.

For the launches, I could keep using a defaulted-argument variant with the mask. I'd rather call the plain four-argument `launch` from Java and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those are exactly the defaults the mask stood for, so scheduling and context stay the same. The call now says what it does, with no hidden dependence on a bitmask encoding.

The structure stays put. The cancel-before-launch on `collectJob` keeps the invariant that it only holds the newest fetch. The observer launch still isn't assigned, so a later fetch won't cancel it. The unchanged-tag path still returns `Unit.INSTANCE` without launching anything. One thing needs a look: the existing comment above the first launch explains "the trailing 3". Once the mask is gone that comment no longer matches the call, so it should be reworded or dropped.

Other coroutine bodies in the project use the same pattern, for example page loaders and practitioner list loggers. They need the same import and call updates so everything compiles against one set of coroutine types. Some may also still extend odd base classes such as `j40.j` and need moving to `SuspendLambda` with `Continuation` signatures. A test should pin down these behaviours:
- Two consecutive id emissions leave only the second fetch job active.
- A tag being removed starts the observer without touching `collectJob`.
- An unchanged tag launches nothing.
- A failure result passed to `invokeSuspend` is rethrown.